The ratings list adapter loads avatars through an image-loading API whose imports and calls use unclear single-letter names (a package com.d.a with types u and y, and chained methods a and b). The project is moving all image loading onto the standard Picasso API by its documented names. This adapter should do the same, with unchanged avatar behaviour: the same sizing, placeholder, rounded corners for normal rows, and no fade for the winner rows.

Today, when binding a rating row, the adapter gets a request builder from u.a(c) and calls a(...) on it with either a default avatar resource from UIUtils.getDefaultAvatarRes or the photo path. An empty path is passed as null rather than as an empty string. Normal rows then chain a(dimen, dimen), a(drawable) and a(transformation). WinnerRatingHolder rows chain b() and a(drawable). Both finish with a(ImageView). The same overloaded names do unrelated jobs, so the code is hard to read and does not line up with the Picasso types used elsewhere. Other adapters and fragments are moving to com.squareup.picasso, and to named Volley and Gson types, at the same time, so this file has to follow or it will probably stop compiling once the old package goes away.

I keep the structure and only spell out each call by its meaning. Picasso.with(c).load(...) handles both the resource and the path, and resizeDimen takes the base_avatar_size dimension pair. Then come placeholder with default_userpict_s, transform with RoundedCornersTransformation(mRadius), noFade for the winner branch, and into for the target view. I keep the null-for-empty-path choice, because passing null to load should still show the placeholder rather than fail on an empty string. A test should check that normal rows are resized, rounded and given the placeholder, that winner rows skip resizing and fading, and that an empty photo path falls back to the placeholder.